The full-screen web page fragment no longer fits the rest of the store app. The surrounding code has moved to a new event bus, new store-level accessors, a new web view helper, and renamed navigation, tracking, logging and data-model APIs, but this fragment still targets the old ones, so it falls out of step and fails to build. It should do exactly what it does today on the current APIs: login and real-name prompts, cookie, device and installed-app queries from JavaScript, app status and clicks, and navigation. It should also avoid building a fresh presenter every time a page finishes loading.

Today the fragment is wired to the old layer. It uses `bus.EventBus`, gets its web view from `UiUtil.findWebView` and tears it down with `UiUtil.destroyWebView`, and checks login through `AppContainer.getAppStatusManager().isLogin()` and `LoginHelper.checkLogin`. It shows the real-name dialog with `LoginHelper.showRealNameVerify`, navigates with `Navigator.gotoUri`, and logs with `Logger.debug`. It reads the installed package list from `AppContainer.getInstallManager()`. The sibling code has already moved on: the web bridge and the download code now import `StoreManager`, `WebViewHandler`, `AppDetailNavigator`, `AppViewUtils`, `DialogUtils`, `PackageUtils` and the greenrobot `EventBus`, and they read `getPrimaryPkgData`, `getAppId` and `getPkgName`. This fragment is the piece left behind, and I am bringing it onto the same surface.

Most of the work is one-for-one swaps. The event bus import moves to greenrobot, and the `@Subscribe` handlers keep their shape. `Logger.debug` becomes `Logger.logDebug` from `app.util`. Navigation goes through `AppDetailNavigator.gotoUri` with the same arguments. Login state now comes from `StoreManager.getLoginInfo().isLoggedIn()`, and the prompt goes through `DialogUtils.finishLogin` with the same argument list. The fields have new names: `logDetailCallEntry`/`logDetailEntry` become `detailCallEntry`/`detailId` on `LogWebDetailEntry`, `pkgName` becomes `packageName` on `WebMuMuPkgStatus`, and `pkgData` becomes `primaryPkgData` on `AppData`. Install status now comes from `AppViewUtils.getStatusCode`.

Two places have no direct replacement, so I write them out. For real-name verification I build the `RealNameVerifyDialog` myself, passing `titleTips`. I set it cancelable only when `isForce` is false, attach the existing dismiss listener (which still calls `onRealNameVerifyResult` in JS), and show it. For installed packages I take the application's `PackageManager` from `StoreManager`, pass it to `PackageUtils.getVisibleInstalledPackages`, and map each entry to its `packageName`. I keep the null check and the try/catch around it. The cast to `PackageInfo` relies on what that helper returns, and I still need to check its declared type. Cookies now use a subscribe/observer style, so the callback class turns into an observer.

`initAfterPageFinished` creates a `WebViewPresenter` on every call. It probably runs each time a page finishes loading, which can happen more than once on a page that redirects or navigates in place. So I only create the presenter when `mPresenter` is null, now from `StoreManager.getAppComponent()` instead of `AppContainer.getRepository()`. The unregister-then-register pair on the event bus stays as it is, so repeat calls still leave a single registration.

Other things change with this. The helper classes this fragment uses, `AppDetailTrackable`, `AppDetailClickPerformer`, `GetCookiesObserver` and the `TrackedAppHandler` type, have to exist under those names. `mWebView` becomes `internal` so those collaborators can reach the web view; I should confirm nothing outside the module relies on it. The layout has to provide a `web_container` view for `WebViewHandler.attachWebView`, and teardown goes through `WebViewHandler.recycleWebView`. The status envelope built in `showAppDetailByWeb` still passes appId, package name, status and percent in the same order.

Tests should pin down the following. Calling `initAfterPageFinished` twice leaves the same presenter in place. A forced real-name dialog cannot be cancelled, and a non-forced one can. The installed-packages JS call returns the package-name JSON, or falls into its catch path without crashing. The login bridge still falls back to "活动" as the call entry when the parsed entry name is empty. `invokeGetAllMuMuPkgStatus` still turns a literal "null" package name into an empty string.